The coordinate display code has leftover clutter. Its degree-to-DMS helper names its parameters as if only longitude with east/west were handled, but it also formats latitude with north/south. There are redundant casts on the results of `getAdapter` calls too. Please tidy this so the names say what the values mean and the needless casts are gone, with no change in behaviour.

`decDegToMinSec` takes a `double lon` and a `String[] eW`. It picks the suffix from `eW[1]` when the value is negative and from `eW[0]` otherwise, then works on the absolute value to build the degrees, minutes and seconds string. The logic has nothing to do with longitude. It works for any signed decimal degree paired with a two-element array of hemisphere labels, and the call sites probably pass it both lat and lon. I'll rename the parameters to `decDeg` and `hemispheres` and the local to `hemisphere`. The signature stays private static with the same types, so callers don't change. The arithmetic stays the same: the truncating int cast, `sec / 60` for minutes, `sec % 60` for seconds via `decimalFormatFix(2)`, and the negative-goes-to-index-1 rule. Zero still maps to index 0, and that should stay.

Separately, the loop over the cE3D views casts the results of `part.getAdapter(MeasurementUnitAdapter.class)` and `part.getAdapter(C3DContext.class)`. `IWorkbenchPart.getAdapter` is probably generic over the class argument in the platform version we build against, so these casts are redundant and I'll drop them. If the build turns out to resolve a non-generic `getAdapter`, the casts have to stay. Other files are getting the same naming cleanup. Since nothing changes at runtime, the useful test is a formatting check on `decDegToMinSec` for positive, negative and zero inputs, asserting the exact output string and the chosen hemisphere label.